The block-list history screen imports the ad utility and ad manager from stray packages. It uses a premium check named differently from the other screens. This splits how banners are gated across the app. The screen should use the single shared ad classes and the same premium check as everywhere else.

Today this activity pulls AdUtils from adcontrol and AdManager from admanager. It then shows the bottom banner only when AdsHelper.canShowAds and not AdUtils.isAdFree both hold. Three sibling screens import AdUtils from yet another package (adutils, premium, utils) with differently named checks, while BlockListView shares this file's adcontrol import and isAdFree check. The app is converging on app.ads.AdUtils with isPremium and on ads.AdManager, whose getBannerView returns an empty placeholder. So this file has to point at those. Otherwise it depends on packages that are going away. I'm keeping the exact gating shape, which is canShowAds plus the negated premium check. The visible/gone handling of linearadsbottom stays untouched, and the getBannerView call already matches the new manager.

Other files need the same treatment. BlockListView, ShareAdActivity, BaseActivity and TransLaunchFullAdsActivity all move to these imports and to canShowAds/isPremium. BaseActivity also renames its manager calls. I still need to check that isPremium means the same thing as isAdFree did. A test should pin down two cases. A premium user, or any case where ads can't be shown, gets a GONE container. Otherwise the container becomes visible with one child added.